In getIntVal, the loop flag is named `done`, but it is true while the user is still being prompted and false once a number is parsed. That is the opposite of what the name says and makes the input-retry loop easy to misread. Rename it to match its meaning, with no change in behaviour.

getIntVal shows a dialog and loops while the input is non-null, i is below 3, and the flag is true. An empty string bumps i and prompts again. A parseable value sets entier, clamps negatives to -1 and sets the flag false to leave the loop. A NumberFormatException bumps i, re-prompts and sets the flag back to true. So the flag really means "still asking". Calling it `done` reads backwards: "while done" keeps looping. I could flip the polarity and write `!done` everywhere, but that touches every condition and risks a logic slip. A pure rename to `asking` keeps each assignment's value and the loop test unchanged.

The variable is local to this method, so nothing outside it needs to change. Behaviour must stay identical. A test should confirm that a valid number returns on the first try, that negatives come back as -1, that cancel (null) exits the loop, and that after three bad or empty entries the i == 3 branch is reached as before.